The level screen refers to its shared composable pieces through names like `lambda$-1932931839` and `lambda$839083550`. Examples are the back icon, the heart indicators, the right/wrong marks, the level-complete badge and the button labels. Nobody reading `TelaNivelDinamica` can tell which piece is which without opening the singletons object and matching numbers. Even a comment there points to "the one at 86" instead of naming anything. These pieces need descriptive Portuguese names that say what each one draws, so the screen code reads on its own and later edits to a label or icon go to the right place. Behaviour must not change.

`TelaNivelDinamica` passes composable content from `ComposableSingletonsTelaNivelDinamicaKt` to its widgets through properties with numeric backtick names. The back `IconButton` uses one. The `AnimatedContent` for each life slot in the `vidas_maximas` row uses another. The large `Surface` badges on the failed and completed states, the `TextButton` and `Button` labels, and the inline marks after each alternative's text, called when `errada` or `certa` is true, each use one too. The continue button picks between two of them based on whether `etapa.tipo == "questao"`. The bodies are clear: an ArrowBack icon, a filled or outline heart, "×" in vermelho, "✓" in tertiary, "CONTINUAR" in white, and so on. Only the names are unreadable, so at each call site I have to cross-reference the object to know what is being drawn.

The fix is a pure rename. I rename each singleton after what it shows and update every reference in this screen: `iconeVoltar`, `coracaoVida`, `coracaoVazio`, `marcaErrada`, `marcaCerta`, `marcaNivelConcluido`, `textoVoltarAosNiveis`, `textoVoltar`, `textoContinuar` and `textoContinuarQuestao`. The types stay exactly as they are. The heart is still an `AnimatedContentScope.(Boolean)` lambda, the button labels are still `RowScope` lambdas and the badges are plain `() -> Unit`. That way every call site type-checks with no other edits. I use Portuguese to match the rest of the identifiers in the file.

The code suggests an alternative: inline the lambdas at each call site, or merge the two identical "CONTINUAR" labels into one. I'm not doing either now. Inlining would scatter styling that the object's doc comments currently describe in one place. Merging the two continue labels changes structure rather than naming, and the comment on `textoContinuar` deliberately says they are separate values that must be edited together. I update that comment to name `textoContinuarQuestao` instead of a line number, which was fragile anyway. Whether to merge them can be a separate decision.

The edge case that needs care is the two "✓" marks. `marcaCerta` sits inline beside an alternative, and `marcaNivelConcluido` sits in the completion badge. The object's comment says they differ in styling from the cross, and they may differ from each other in size. Each name must stay attached to its original body, and each call site must use the same one it used before. The same goes for `coracaoVida` versus `coracaoVazio`: the animated life indicator and the static empty-heart badge on the failed screen are different values. I also need to keep the two branches of the continue button the right way round, with the question branch using `textoContinuarQuestao`.

Beyond this screen, `TelaSala` references `ComposableSingletonsTelaSalaKt` with `lambda_` names, and those get the same treatment in the same pass, for example `conteudoAguardando`, `itemCarregandoPlacar`, `conteudoRespostaRegistrada` and `textoContinuarAqui`. Other screens probably have similar singletons objects that still need a look. I should search the project for any remaining `lambda$` or `lambda_` references so nothing is left pointing at a name that no longer exists. The compiler catches missed references in Kotlin, but only within modules that compile together.

Since nothing changes at runtime, a successful build is the main check. A UI test should still pin behaviour down. On a wrong answer the "×" mark appears, and on the right answer the "✓" appears. The hearts row shows filled hearts for indices below the current lives and outlines above. The failed state shows the empty heart with "Suas vidas acabaram". The completed state shows the check badge with "Nível concluído!". Both continue variants render "CONTINUAR". If any mapping got swapped during the rename, those assertions would show it.